Several static helpers in AppUtils2 (getDayPrayerTimes, getTodayPrayerTimes, showDailyVerse) have parameter and local names that mislead the reader. The date argument to getDayPrayerTimes is called paramPersianDate even though it is a GregorianDate and is read as Gregorian with a 1-based month. The contexts are named paramContext, and the random verse is held in localViewSettings. Anyone working on prayer times or the daily verse has to stop and check what these values really are. Please give them names that say what they hold, with no change in behaviour.

Today getDayPrayerTimes takes a Context named paramContext and a GregorianDate named paramPersianDate. The method comment already says the date is read as Gregorian with a 1-based month. The body matches that: it passes getYear, getMonth() - 1 and getDay into Calendar.set. So the name paramPersianDate is plainly wrong. Because getTodayPrayerTimes works with a Shamsi date converted through DateConverter, it would be easy to assume getDayPrayerTimes also expects a Persian date and convert twice. That risk is the real reason to rename.

I'll rename the date parameter to gregorianDate and every paramContext in these three methods to context. In showDailyVerse, the value returned by getRandomVerse is stored in localViewSettings, which describes its type (ViewSettings) but not what it is. I'll call it verse. The type ViewSettings is still an odd fit for a verse, and its getEnd and getTotal accessors are unclear. Renaming that type or its accessors would touch other files and the SURA_INDEX and SELECT_INDEX mapping that readers depend on, so I'm leaving them as they are. The comment about that mapping stays.

I considered a wider cleanup. getDayPrayerTimes fetches DaltaraProvider twice, as mPrayersProvider and as prayersProvider. Both getDayPrayerTimes and getTodayPrayerTimes also construct a CalendarCalculator that is thrown away while calculate is called statically. Folding those together would change more than names, and it needs its own check that getInstance has no side effects I'd be removing. I'll keep this strictly to renaming so it is easy to review, and leave those for a separate change. The local name mPrayersProvider with an m prefix is misleading too, but I'll leave it with the rest of the provider cleanup.

For edge cases, parameter names in Java are not part of the call signature, so callers need no change. The methods are static and their signatures keep the same types and order. I need to make sure no other local in these methods is already called context, gregorianDate or verse. Otherwise the rename would shadow it or fail to compile. I also need to rename every use inside each method, including the PrefsHelper calls and the NotificationHelper.showTodayVerseNotification call in showDailyVerse. A missed occurrence would simply fail to compile, which is some protection. The month-minus-one conversion and the comment about the hour and minute keeping the current time of day stay exactly as they are.

Nothing outside this file has to change. Javadoc on these methods refers to the date in prose rather than by parameter name, as far as the visible parts show. I should still look over the full comments above each method for any @param tags naming the old identifiers and update them if present.

Since behaviour must not change, the useful test pins down what getDayPrayerTimes returns for a fixed GregorianDate and fixed prayer settings. In particular it should check that month 1 maps to January and that null comes back when no settings exist. For showDailyVerse, a test should confirm three things. The verse is picked and stored only while KEY_Today_Verse_IS_SET is false. SURA_INDEX and SELECT_INDEX receive getEnd and getTotal respectively. The notification fires only when NOTIFICATION_VERSE is true and KEY_Today_Verse_IS_SHOW is false. These tests should pass identically before and after the rename.